Screens built on the shared base activity cannot apply a newly chosen language, and they cannot tint their header. Changing the language in settings should re-localize the app and restart it from the launcher. Screens also need a simple way to colour the toolbar background, its title, and, on light headers, the title and back icon together. Without this, each screen has to repeat the same work.

The base activity can already restart the app through restartApp, which asks the package manager for the launch intent. Nothing yet re-localizes resources before that restart, so a language saved in preferences only takes effect later. I will add one public method. It first calls PrireLinApplication.createLocalizedContext on the application context and then restarts, so settings screens make a single call and the order cannot go wrong. A test should check that after the call the app comes back up from the launcher using the stored language.

For colours, I will add setToolbarColor overloads whose default is no animation. They go through setToolbarBackground, which reuses the existing setBackgroundColorAnimated and also paints the toolbar directly. The toolbar may be null, so I guard against that. For the header I will set the title colour and tint the navigation icon, but only when an icon exists. Calling sites elsewhere probably still need updating to use these methods.